Left-clicking with a crate key should open a preview of that crate's items. This breaks when the key was set from a plain item with no custom name, such as an emerald registered as the Gold crate's key. The preview does not open and the server logs an error saying it could not pass the event. The preview should open for any valid key, whether or not the item has a custom name, and the title should show the crate name in upper case (for example "Crate preview: GOLD"). Otherwise players cannot see what a crate contains.

In the left-click branch, the handler builds the preview title from the held item's display name. It strips the "§d§lCrate Key: §5§l" prefix and upper-cases the rest. This happens once for the default 54-slot inventory and again in each of the smaller-size branches. That only works when the key item carries that exact formatted name. If the key was registered from an unnamed item, the display name is probably null, so calling replace on it throws. The exception escapes the listener, and that is the "Could not pass event" failure. Even when the item is named differently, stripping the prefix would give the wrong crate name.

The handler already has a `cratename` variable for the crate this key belongs to, and it is the real identity of the crate. So I will build every title from `cratename.toUpperCase()` and stop reading anything from the item's meta. I could add a null check and fall back to something, but that would keep the title tied to how the item is named. Using the crate name is both simpler and correct. All six `createInventory` calls need the same change, or the bug would remain for crates whose item count falls into a branch I missed. The sizing logic stays as it is: the smallest multiple of 9 up to 45, otherwise 54.

For the test, the setup is: an op gives themselves an emerald, runs `/ccrate setkey Gold` on it, and hands two keys to a guest. The guest then left-clicks. The output should show the guest opening "Crate preview: GOLD". With the three-item Gold crate, the preview should have 9 slots. The output must not contain "Could not pass event". The test should cover this unnamed-key path specifically, since named keys probably worked already.